Several factory classes used to wire the app's dependency graph have names that do not match what they build. ChildProfilePresenterFactory builds the video download controller. ContentMainFactory builds the search use case. PresenterFactory builds the videos presenter. VideosInteractorFactory builds CurrentVideoViewModel. Reading the component wiring, or writing a test against these factories, means looking each one up to learn what it returns, and that invites wiring mistakes. Each factory should be named after the type it produces, the way the other factories in the graph already are. Runtime behaviour and scoping must not change.

The component's setup code builds a chain of providers. Most of them follow a plain rule: FavoriteAndDownloadViewModelFactory, SearchViewModelFactory, SectionsUseCaseFactory, VideoUseCaseFactory and VideosViewModelFactory are each named after what they produce. Four entries break that rule. videoDownloadControllerProvider comes from ChildProfilePresenterFactory. searchUseCaseProvider comes from ContentMainFactory. videosPresenterProvider comes from PresenterFactory. currentVideoViewModelProvider comes from VideosInteractorFactory, which is imported from the viewmodel package. The field names already say what each provider holds, so the class names are the only part that misleads.

This is more than a cosmetic problem. The same content package has ChildProfileInteractorFactory and ProfileInfoFactory next to these classes, so a name like ChildProfilePresenterFactory suggests it belongs to the child-profile feature, not to downloads. VideosInteractorFactory sounds like it yields an interactor, yet its get() constructs CurrentVideoViewModel and then injects the auth interceptor. The test helpers copy the confusion: the Backend test class calls PresenterFactory.create to get a videos presenter, and CurrentVideoViewModelTest calls VideosInteractorFactory.newInstance.

I plan to rename the four classes to match their product, with each class keeping its package: VideoDownloadControllerFactory, SearchUseCaseFactory, VideosPresenterFactory and CurrentVideoViewModelFactory. The companion injector used inside the view-model factory, VideosInjector, becomes CurrentVideoViewModelInjector so the pair reads consistently. That injector is also named in the newInstance doc comment, which tells callers to set the interceptor themselves, so the comment has to follow the rename. I considered keeping the old names and adding explanatory comments, or leaving thin deprecated aliases. The classes are final, though, and aliases would leave two names for one thing in a graph that is already hard to follow. A clean rename with every reference updated is simpler.

The rename must not touch behaviour, so I am checking that every create(...) call keeps the same arguments in the same order. videoDownloadControllerProvider still receives the profile manager, content repository and fetch providers, and that order matches the controller's constructor. fetchProvider stays wrapped in DoubleCheck, so it is still shared. The controller, presenter and storage providers stay unscoped. That point matters because the comments rely on it: each FavoriteAndDownloadViewModel gets its own controller, and CurrentVideoViewModel and VideosViewModel each get a separate presenter. In the view-model factory, construction still happens before interceptor injection, because the injector writes into the built instance.

Beyond the component, the factory sources themselves move to their new names. The Kotlin test helper Backend and CurrentVideoViewModelTest need their imports and calls updated. Other references to the old names, such as other modules, tests or reflection-based lookups, still need a search across the project. The view-model map with its fifteen-entry size hint is keyed by view-model class, not factory class, so the hint probably does not change, but I will confirm that the map's entries still resolve.

As for tests, the existing CurrentVideoViewModelTest is the main guard. It builds the view model through the renamed factory's newInstance with a real video use case and presenter, and it should pass with only the name changed. A compile of the whole project confirms that no stale reference to the old names is left. If I add anything, it would be a small check that calling get() twice on the controller and presenter factories returns distinct instances, which pins down the unscoped behaviour the comments describe.